The test for the similar-species sheet opened by capture rate does not test what a user sees. It builds the sheet's view model by hand from a fixture, injects it through an ad-hoc Koin module, and hosts the fragment alone with a hand-made argument bundle. Wiring mistakes in the app's own dependency graph, in the navigation arguments or in the details-to-sheet route would therefore go unnoticed. The test should reach the sheet the way the app does: start the real application with gathered data, sign in, open a species' details and navigate to the sheet. It should then check the sheet's title text and the full list of species sharing that capture rate.

Today `theSheetListsTheSpeciesWithTheSameCaptureRate` calls `fill()` and builds a `SpeciesFixture`. It constructs `SimilarPokemonsViewModel` directly with id 45 and `SimilarPokemons.CAPTURE_RATE`, registers that view model with `loadKoinModules`, and shows the fragment through `ScreenHost` using a `Bundle` holding "id" and "similarPokemons". It then spins the main looper for up to five seconds until four items appear. Each piece of production wiring is replaced by a hand-made one. The Koin definition for the view model, the Safe Args keys and types, and the navigation action from details are never exercised. The expected count of four also reflects the small fixture data, not the app's gathered data.

I want the test to go through the same route a user takes. The `ProgramStart` helper in `standin` appears to drive the real `CalronixApplication`. Using it, I gather data, sign in, open `R.id.action_global_pokemonDetailsFragment` with id 1, and then navigate with `PokemonDetailsFragmentDirections.Companion.actionToSimilarPokemons(45, SimilarPokemons.CAPTURE_RATE)`. Going through the generated directions means a mismatch in argument names or types shows up as a failure rather than being hidden by a hand-built bundle. Keeping the fragment-plus-fake-Koin approach and only fixing the count would leave the original blind spot in place. The test needs `@Config(application = CalronixApplication::class)` so the app's own graph is loaded. I give it a phone-sized qualifier, "w411dp-h891dp", so a bottom sheet has room to lay out.

The sheet is hosted inside another fragment, probably the nav host, so I look for it among the child fragment managers of the activity's fragments and require exactly one `SimilarPokemonsFragment`. Loading runs asynchronously, so I use `program.idleUntil` until the adapter reports six items rather than my own sleep loop. With the gathered data, six species share capture rate 17. I assert the exact count, so that a list that keeps growing past six is caught as well.

Besides the count, the test should fix the visible title. `program.texts` over the sheet's view should return only "Pokemon with similar capture rate: 17". That checks the title is formatted from the attribute and its value as the app presents them. Whatever else goes wrong, the program must be shut down, so `program.stop()` goes in a `finally` block to keep one failing test from leaking state into later ones.

The other tests in the class keep using `DatabaseTestBase` and stay as they are. The imports that only this test used (`Bundle`, `Looper`, `loadKoinModules`, `module`, `shadowOf`, `SimilarPokemonsViewModel`, `ScreenHost`, `SpeciesFixture`) are no longer needed. In their place the test needs `bundleOf`, `CalronixApplication`, `Config`, `PokemonDetailsFragmentDirections` and `ProgramStart`.